The int settings state is typed as an unclear wrapper, `F.g0_2`, with cryptic accessors `h()` and `i()`. Code that reads or writes the appearance or tab index is hard to follow. It should use Compose's own integer state type and its named accessors, with behaviour unchanged.

ApplyIntSettingAction holds an int value and a `g0_2` setting. When it runs, it calls `setting.i(value)` to update only the in-memory state, without touching preferences. That differs from SaveAppearanceAction, which also writes the value to prefs. The same wrapper shows up in MainActivity, SaveAppearanceAction, StartupTask, NavItemLambda, ScreenContent and the IntStateRef delegate. Its `h`/`i` calls probably map onto `getIntValue`/`setIntValue`. I'll switch the field and constructor parameter to `MutableIntState` and call `setIntValue`.

Replacing the type everywhere at once, rather than adding an adapter, keeps a single state abstraction. It also lets IntStateRef delegate with `by state`. Callers that build this action must now pass a `MutableIntState`. Where StartupTask kind 3 creates the state, it has to use `mutableIntStateOf(0)` so the types line up. Other callers still need a look. A test should pin down that running the action sets the state's int value and that preferences stay unwritten.